When a repair is sent on for approval through the update endpoint with an estimate below the approval threshold, it stays stored as awaiting approval instead of moving straight to waiting for repair, as a new repair with a small estimate already does. Completed-repair statistics also fail when a repair has no shutdown duration. Both should work.

In the update path of DeviceMaintenanceServiceImpl, judgmentReview(dto) runs before the status comparison and can turn an incoming TO_BE_APPROVAL into TO_BE_WORK when the estimate is small. The comparison and logSave then use dto's adjusted status. The deviceMaintenance entity that is persisted, though, probably got its fields from the dto before that adjustment, so it still carries the status the caller sent. I will set deviceMaintenance's status from dto right after judgmentReview. Moving judgmentReview earlier, before the entity is filled, would also work. But I would need to check that nothing in between reads the original status, so the explicit assignment is the smaller change. I still need to confirm where the entity is built from the dto.

The test creates a repair through /api/deviceMaintenance/save with status 3 and source 2. It reads back the id, then posts an update with status 1 and estimateCost 100, and asserts that the stored status is 2. This is the same expectation that statusOfNewRepair already pins down for creation.

Separately, the statistics sums call Double.parseDouble on getShutdownDuration. A null value there throws, so I will count null as zero in the summary and in getPageDto, for both per-entry and total durations.